The picture-list screen and several sibling activities still import adapters, entities, networking and utility classes from the old com.solvivo.app packages. Those classes are moving into the solrinor.app.xfb package tree, so these screens have to point at the new locations to keep compiling. The screens' behaviour should stay exactly as it is today.

This activity currently pulls PicListAdapter from com.solvivo.app.activity.adapter and PicList, QueryResult, HttpApi, AlbumAndComera, ImageUtils, IntentUtils, ShareUtils, StringUtils, Utils, UtilsLog and Analytics from com.solvivo.app. The shared code is moving to solrinor.app.xfb, so I repoint each import at the new package. The adapter goes to solrinor.app.xfb.adapter rather than an activity.adapter sub-package. BaseActivity and R stay under com.solvivo.solrinor, because those classes are not moving. The screen also refers to AblumsListActivity. I believe that class now lives in solrinor.app.xfb.activity instead of sitting beside this file, so it needs an explicit import. I would rather change the imports than scatter fully qualified names through the body.

The same rewrite applies to the sibling screens, including PicPublishActivity. Its inline qualified references to the Result entity also have to follow. ImageUploadInfo there still comes from com.solvivo.app.entity, so it is probably not relocated, and that needs a check. UserInfoActivity also changes its HttpApi.uploadFile call to drop the boolean argument, which suggests the relocated HttpApi has a different signature, and I should look at every caller. The real test is a clean compile. After that, a smoke run should confirm the picture list loads, that navigation to the albums list works, and that sharing still works.